Several editor test classes each carry their own private copies of the same small helpers. These cover starting an editor from the hub, writing a two-colour test photo, answering the photo picker, releasing a seek bar, reading the bitmap an ImageView shows, and polling the main looper until the activity finishes. The copies have already drifted slightly in size, colours and storage location, and every new test class adds another. The cascade editor tests should use one shared set of helpers instead, with exactly the same checks and results, so the suite stays short and consistent.

Today `startWithPhoto` in the cascade editor test does everything by hand. It builds `MainActivity`, clicks `R.id.hub_cascade`, and feeds the intent the hub started into `CasCade_Functionality_Activity`. It then pulls the next started-for-result intent, asserts it targets `Select_Text_Image_Activity`, and paints a 200×200 bitmap red where x < 100 and blue elsewhere. It compresses that bitmap to "photo.png" in the cache dir and delivers it as the "path" extra with `RESULT_OK`. The class also keeps private `release` and `shown` helpers. The done-button test spins up to 500 times, sleeping 10 ms and idling the main looper, until `isFinishing()` holds. `InstaSquareTest` and `PipEditorTest` carry near-identical copies of the same pieces.

I'm collecting these into one package-private `TestScreens` class and having the test classes statically import from it. For this file that means `fromHub`, `answer`, `photo`, `release`, `shown` and `waitFor`. I'm not folding everything into a JUnit base class. The helpers are stateless statics, the test classes already differ in their Robolectric annotations, and static imports keep each call site reading the same as before.

Behaviour has to stay equivalent. `answer` still asserts the component class name before calling `receiveResult`, so the check that the picker is `Select_Text_Image_Activity` survives. `photo("photo.png", 200, Color.RED, Color.BLUE)` starts from a solid red bitmap and repaints x from size/2 to the right edge blue. At size 200 that matches the old x < 100 split exactly. `waitFor` runs the same bounded loop of 500 sleeps of 10 ms with a looper idle each time.

One real difference is the file location. The shared `photo` writes into the app's external files dir rather than the cache dir. The editor only receives a path string, so decoding should be unaffected, but it's worth confirming under Robolectric that `getExternalFilesDir(null)` is non-null and writable. Another is that `waitFor` returns a boolean that this call ignores. That's acceptable here because the next lines fetch the started activity and assert it is `Share_Activity` with status "6", so a timeout still fails loudly. Wrapping it in `assertTrue` would be stricter and is something to consider.

I need to make sure `fromHub` builds the hub and clicks by view id the way the old code did. The shared class also has a text-based `clickHub`, which `PipEditorTest` uses. I should also check that the shared `release` and `shown` match the removed private versions: `setProgress` followed by `onStopTrackingTouch`, and the drawable cast to `BitmapDrawable`. Once those are in, the now-unused imports go: `BitmapDrawable`, `Looper`, `RuntimeEnvironment`, `File` and `FileOutputStream`. `SeekBar` and the other widget imports stay if the tests still reference them directly. Any remaining test classes with their own copies should move over too, so nothing shadows the shared versions with slightly different semantics.

For verification, the cascade tests need no new assertions. They should pass unchanged, because the fixture photo has the same pixels, the picker check is the same, and the finish wait has the same bound. If any colour-sampling test starts failing, the likely cause is either the new storage directory or a mismatch in the shared `shown`. Those are the two places I'd look first.